The play-history grid misbehaves in two ways. A history entry whose album has no image gets no binding at all: its title, progress, album name and delete button are left blank or showing whatever a recycled row held before, and tapping it does nothing. Deleting is also unreliable. If I tap delete on two rows quickly, before the first server reply is handled, the wrong row can disappear or one stays behind. Every history row should always show its own data and respond to taps. Each delete should remove exactly the entry that was tapped, however many deletes are in flight.

Today the history adapter's bind code reads `imgTwice` from the row's album and wraps everything in `if (null != imgTwice)`. That covers the image, the chapter title, the formatted progress, the album name, the delete button's visibility and both click listeners. When the album has no image, none of that runs. A fresh row stays empty, and a recycled row keeps the previous entry's text and listeners. Those listeners were built over the earlier `position`, so a tap can even act on a different entry. The whole body sits in a try/catch that swallows exceptions silently, so nothing reports any of this.

The image is the only part that actually depends on `imgTwice`. So I want to drop the guard and bind the row unconditionally, passing `imgTwice` straight to `imageLoaderTools.displayImage`. My understanding is that the loader clears the view for a null uri rather than leaving the old bitmap. That should be checked against the loader's configuration, because otherwise a recycled row could still show a stale picture. The text fields and listeners rely only on the bean and its album, and those are already dereferenced to read `imgTwice`.

The delete bug comes from `HistoryDelete` keeping only an index. The reply callback does `mDatas.get(position)` and `mDatas.remove(position)` whenever the network answers. If two deletes are started before the first reply is processed, the first removal shifts the list. The second reply then removes whichever entry now sits at its old index, or indexes past the end when it was the last row. That probably throws inside the callback rather than inside the guarded bind code.

I could try re-resolving the position by chapter id when the reply arrives. Capturing the bean itself when `HistoryDelete` is called is simpler and matches what the user tapped. The callback then does `mDatas.remove(entry)`. A removal by object makes the index irrelevant. If the entry is already gone, nothing else is touched. `remove(Object)` goes through `equals`, so it is worth a look whether `ChapterPlayHistoryBean` overrides it. With identity or an id-based equality this is fine. The null check moves onto the captured entry, and a null entry still shows the existing failure toast.

The same pattern exists elsewhere, so the fix should not stop at this file. The other history adapter has the identical `imgTwice` guard and the same index-based `HistoryDelete`. The collection grid adapter's `collectionDelete` removes by position in its reply too. All three should capture the entry up front and bind without the guard. The indices still used for `MyStartActivity(position)` and for reading the chapter id at click time come from the latest bind. Since every removal calls `notifyDataSetChanged`, those indices get refreshed.

A test should open the listening screen with two history entries and two collections, then enter delete mode. For each grid it should tap delete on the first row, wait so the first reply is already in, and then tap the second row before that reply is handled. Afterward both grids must reach zero rows, and the server's play-history and collection lists must come back empty. That shows both the right rows were removed locally and both delete requests went out with the right ids. A separate check that a history entry with a null image still shows its title and responds to taps would pin down the binding fix.